The list fragments' setPresenter accepts any BasePresenter and casts it at runtime. A wrong presenter only fails later with a ClassCastException. The "more data available" callback is also misleadingly named registerSubscribers. Presenter mismatches should be caught by the compiler, and the load-more hook should have a name that says what it does.

Right now SearchOpportunityOfSomeCustomerFrag overrides setPresenter(BasePresenter) and casts the argument to CheckOpportunityContract.Presenter before attachPresenter. The Javadoc even admits that any other type throws ClassCastException. Its registerSubscribers override just returns infosManager.haveMoreInfos(), so the name hides its purpose. The view interfaces are being tightened across the project so each fragment's setPresenter takes its own contract's Presenter type. Once that happens the override here should take CheckOpportunityContract.Presenter directly, drop the cast and drop the warning comment. I prefer this to keeping the generic signature with an instanceof guard, because the compiler then rejects mismatched wiring instead of failing at runtime.

The load-more hook is being renamed to canLoadMore in the shared base, so this override follows and keeps its logic. Other fragments (mail list, high-sea record, invoice/address lists, selected-object lists) need the same two edits. Callers that pass a plain BasePresenter probably need a look. A test should check that canLoadMore still mirrors infosManager.haveMoreInfos() and that the typed setPresenter attaches the presenter.